The shared ORM library is being replaced by a new one built around a generic per-table base DAO. In its query, update and delete callbacks, the where-condition type no longer carries entity or id type parameters. Several call sites still build these callbacks in the old generic form, so the project no longer compiles against the new library. The callers need to work with the new callback shape while keeping their current query and upsert behaviour. That behaviour is: face relevance lookups by faceId or empId, and user upserts by empId.

In this helper, three places pass anonymous callbacks to DAO methods. cleanFaceinfo calls faceRelevanceDao.queryByWhere with an equality on "faceId" against the face's user name. getFaceId uses a like match on "empId" wrapped in percent signs. The user sync calls userInfoDao.addOrUpdateByWhere keyed by "empId". Each callback is written as QueryWhere<FaceRelevance> or QueryWhere<UserInfo>, and each overrides where(Where<Entity, String>). The new ormlib defines QueryWhere with no type parameters: IDao's queryByWhere, cloumCountByWhere and addOrUpdateByWhere take a plain QueryWhere, and implementations override where(Where). So the old generic declarations either fail to compile or no longer override the right method.

The smallest fix is to switch each anonymous class to the raw QueryWhere and declare the parameter as a raw Where. The eq and like calls and the returned Where stay exactly as they are, so the filter semantics don't change. I could try to keep type safety by re-adding generics, but the library interface doesn't offer them, and other callers such as UserManagePersenter are being moved to the same raw form. Raw Where can raise unchecked warnings; that is acceptable. Other callers across the project that use the generic form still need a sweep. Tests for the new BaseDao already cover where-based queries and upserts, so here the main check is compilation plus a rerun of the sync path. One thing the sync path should pin down: a later duplicate empId overwrites the earlier row.